Remove the redundant casts on findViewById results in PlayVideoFragment's view setup. Newer Android SDKs make findViewById generic, so the explicit casts only add noise and lint warnings. The same cleanup is being applied across the other fragments, adapters and dialog helpers.

Right now initViews in PlayVideoFragment looks up four views with explicit casts: videoView to CustomVideoView, cancelButton and deleteButton to ImageView, and useButton to NbButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. I am dropping the casts and keeping the assignments as they are. Adding a typed helper or view binding would be a bigger change than this cleanup needs.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as before. Leaving out a cast is only valid where the target has a declared type. Here all four are fields, so inference works. The same sweep covers RecordVideoFragment, ThemeListAdapter, MainTabPagerAdapter and DialogHelper. No new test is needed. Building the project and opening the play screen is enough to confirm it.